The database layer is being reorganized so each database is addressed by its role: the account database and the products database. The user data store still reaches the userdata table through the old generic accessor. Its reads and writes need to go through the account database so that user settings keep working after the rename.

For non-secure keys, UserDataStore reads and writes the userdata table through DatabaseManager.getInstance().getDatabase(). Keys in SECURE_KEYS go to XaverApplication.preferences and never touch SQLite. The DatabaseManager is being restructured around named databases. Callers in UpdateDao, LoginTask and XaverApplication are moving to getAccountDatabase(), and the lexicon accessor is becoming getProductsDatabase(). The userdata table belongs with account data, so I'm switching both the query in the getter and the insertWithOnConflict in the setter to getAccountDatabase(). That keeps them consistent with the rest of the account-scoped code. I considered keeping a generic getDatabase() as an alias, but it would hide which file a table lives in.

Behaviour should not change. The secure-key branch stays on preferences, and CONFLICT_REPLACE still upserts by key. I should still check that the account database is where the userdata table is created in createSchema.

A test should write a non-secure key, read it back, and overwrite it with a new value. It should also confirm that secure keys still come from preferences.